ExportToExcel, along with several other components, is full of casts that do nothing. Values that are already typed, such as the result of the property-list lookup and the elements from a typed enumerator, get cast again to the same type. These casts clutter the code, hide where a cast is really needed, and trigger compiler/IDE warnings. The code should be cleaned so that only meaningful casts remain, with no change in behaviour.

In ExportToExcel, stylesData and fontsData cast the result of ERXDictionaryUtilities.dictionaryFromPropertyList to NSDictionary before calling objectForKey. That method probably already returns an NSDictionary, which would make the inner cast pure noise. I still need to confirm its return type. The outer cast to NSDictionary<?, ?> has to stay, because objectForKey returns an untyped value. In the printers collection loop and in the later per-printer loop, jobs is an Enumeration<JobActivity>, so nextElement() already yields a JobActivity and the (JobActivity) cast is redundant. Other components need the same cleanup. In SearchJobs, dateSearchString is probably already a String. In RequestPlanning, timestampByAddingGregorianUnits probably already returns NSTimestamp. In JobView, the typed NSArray accessors probably make the String and Ink casts unnecessary.

The plan is to delete only the casts whose target type equals the static type of the expression. A broader change, such as reworking the collections or dropping the outer dictionary cast, would change compile-time typing. Every cast I remove is an identity cast at compile time, so runtime behaviour stays the same: no new ClassCastException paths appear and none disappear. The one thing to watch is whether any of these sources returns a raw type. If so, removing the cast would break compilation rather than silence a warning. A clean build without new errors is the main check. The existing export and lookup paths should produce identical output, so a test of stylesData and fontsData returning the "Styles" and "Fonts" entries is enough to confirm those two methods.